Opening the queue setting screen currently writes the online-queue switch straight back to the server. Loading the value from the server triggers the save as though the user had toggled it. The server should be updated only when the user actually changes the switch to a value it doesn't already hold.

In initData, the activity calls queryAcceptOrderConfig and puts isOnlineQueue into viewModel.sw. The observer on sw calls setBusinessStatus for every emission. So the value that was just loaded comes straight back to the server as an upload. The existing comment even says as much. Anything the LiveData emits before the load finishes would also trigger an upload, and so would an emission that repeats the current value.

I'll keep the single observer and make it remember what the server already has. A field holds the last server value, and a flag records whether the initial load has finished. The observer returns early if the load hasn't finished or if the new value equals the known server value. Otherwise it records the new value as the server value and uploads it. This is simpler than removing and re-attaching the observer around the load.

If the upload fails, the recorded value is probably wrong. That case is worth a look later. A test should check three things: loading alone sends no setBusinessStatus, a real toggle sends exactly one, and toggling back to the loaded value sends one more.